The game screen code compares turns, piece ownership, score updates and win results against bare numbers 1 and 2. It is hard to tell which literals mean "a player" and which mean board colour codes or array slots, and a slip between them would quietly break turn order, scoring or the end-of-game message. Player identity should be expressed through the project's existing named player values everywhere in this class, so the intent is readable and stays in step with the rest of the game, with no change to how play, scoring or wins behave.

Right now this layer uses the integers 1 and 2 to mean player one and player two in many places. The turn message picks its sprite by testing curPlayer against 1 and 2. nextTurn flips curPlayer between them and calls hasMoves and noMoves with the same literals. Red pieces are set up with player 2 and black pieces with player 1, scoreGame and noMoves branch on 1 or 2, the crowning and piece-rebuild code choose king and normal images by curPlayer, score() switches on 1 and 2, and the win check nScore sets winnerPlayer to 1 or 2, which the caller then compares again. The same literals also show up with other meanings, such as cl and pl being 1 or 0 for colours, and king codes 2 and 3 in mainBoard. That overlap is what makes the code easy to misread.

The Players class already holds nPlayer1Score and nPlayer2Score and, as far as I can tell, PLAYER1 and PLAYER2. I mean to use those names wherever a value stands for who is playing: assignments to curPlayer, to the player field of Chess, to winnerPlayer, and every comparison or argument that deals with those. I am not introducing a new enum. The player field, curPlayer, and the int parameters of noMoves, hasMoves and scoreGame are all plain ints, and changing their types would spread into Chess and the other helpers for no gain in behaviour.

What stays literal matters as much as what changes. cl = 1 or 0 in the move code, pl in hasMoves, the switch results inside score(), typ compared with 2 and 3, and the winners[0] and winners[1] indices are colour codes and slots, not player ids. Replacing them would blur the difference I am trying to make clear. plainType(selectedChes.player) mixes a player value with a board code. I will leave that call as it is and not change its meaning here.

One thing to check is that the switch in score() only compiles if PLAYER1 and PLAYER2 are compile-time constants, meaning static final ints with constant initialisers. If they are not, the switch fails to build. Behaviour stays the same only if the constants equal 1 and 2. That matters because nScore's result is compared against them, the setup code writes them into Chess.player, and the caller of the computer's move that ends the game on no moves passes PLAYER2. I need to confirm those values in Players before relying on it.

No other file should need edits, but callers elsewhere that pass 1 or 2 into this class's public methods keep working only because the constants probably match those numbers. I will search for other call sites of noMoves, hasMoves and scoreGame and for checks on curPlayer, and note them for a later pass rather than widen this one.

A test should pin down that nothing observable changes. Starting a one-player game where the computer opens should still set curPlayer to the second player and lock the board. nextTurn should alternate correctly and call noMoves for the side with no moves. A board cleared of reds should make nScore report the first player and increase winners[0], and a board cleared of blacks should report the second player and increase winners[1]. score() should still map the first player to colour 1 and the second to colour 0. The carried-over scores should still be drawn through scoreGame for both sides at setup.